The Koin provider that hands out the ContentResolver imports Koin's Scope and ParametersHolder under misleading aliases, DependencyScope and QueueEntry. This makes its signature hard to read as an ordinary Koin definition. The file should use Koin's real type names so that it reads plainly.

ContentResolverProvider implements Function2 over Koin's Scope and ParametersHolder and returns context.contentResolver. It ignores both arguments. The imports alias those types as DependencyScope and QueueEntry. QueueEntry in particular suggests something queue-related, while it is really just a ParametersHolder. I want to drop the aliases and use the plain Koin names in the Function2 type arguments and in the invoke signature. The behaviour stays exactly the same, and the KDoc still describes it correctly. I keep Function2 rather than switching to a Koin Definition typealias or a lambda, so the class shape and its callers do not change.

The same alias pattern appears elsewhere. MmeDefinition uses QueueOwner and QueueEntry, and a Compose file aliases the Coil types as q21 and M21. Those get the same cleanup. Other modules probably still need a check for leftover aliases. No new test is needed beyond the module compiling and the existing Koin wiring still resolving a ContentResolver.